The track info dialog for a live stream has no working lookup behind it, so it never shows the Shoutcast server's listeners, bitrate or current song. It should fetch those stats for the stream, open the dialog with them, and report failures with a distinct code for each cause.

Today TrackInfoResultHandler implements AudioInfoTask.ResultListener. On onSuccess it calls Audio580553.showTrackInfoDialog. On onFailure it keeps the string in outer.lastBadHtml when the code is -3 or -1. I am writing the lookup itself: it reads the server's /7.html page from the stream's root and parses the comma-separated stats line. It reports results through a standalone ShoutcastInfoListener, so the handler has to move to onInfoLoaded and onInfoError. A listener nested in the task would tie every screen to that class. A top-level interface with a default onInfoError lets callers that do not care about errors skip it.

The new contract differs in two ways. First, onInfoError comes first and is then followed by onInfoLoaded(null), so the handler now reaches showTrackInfoDialog with null after a failure. Whether that copes with null still needs a look. Second, the string passed is the stream's address, not the page text, so what lastBadHtml ends up holding needs checking. The no-answer code -2 is still not recorded. Other implementers of the old listener probably need the same rename. A test should pin a parsed stats page, including a title with commas, and the -1, -3 and -2 orderings with the URL.